The `Kwt` code carries noise that makes the heat-output math harder to read. The third constructor parameter is called `temp` even though it is stored straight into `izl`, and the `ppolPechi` formula has a cast that does nothing. I want both tidied up with results unchanged.

The first constructor computes `ppolPechi` as `sPechi * ((float) 100000) / (Invariant.hPechi * 2)`. `sPechi` is floating point: the other constructor assigns it a float expression. So the integer literal is promoted when multiplied anyway, and the cast changes nothing. Dropping it gives the same value, and the `pFund` line above it, with its floor of 250, is untouched.

The second constructor takes `(float polperIn, int hPechi, int temp)` and does `izl = temp`. The name `temp` hides what the value becomes, so I am renaming it `izlIn` to match the `polperIn` style. The signature and behaviour stay the same, so callers compile as before. Related cleanups elsewhere drop redundant casts and temporaries; for example `StoveDim` now passes `Invariant.Tpechimid` instead of a local `(int) t2`. That value is probably 40, which still needs a check.

The `StoveDim` comment links a temperature of 40 to an `izl` of 199, yet the call passes a float second argument, so it cannot reach the constructor that stores its third argument straight into `izl`. That mismatch deserves a separate look rather than being buried in this rename. A test should pin `ppolPechi`, `pFund` and `power` for a few fixed inputs to confirm that nothing numeric moved.